The home fragment calls the jokes manager with bare integers. Fetch kinds are 0 for newer, 1 for a manual refresh and 2 for older, and the callback result counts as success only when it equals 3. Only a comment explains these numbers, so a reader can't tell what a call does without checking the manager. One wrong digit would silently load the wrong page or misreport failure. The jokes calls should name what they mean, the way the topic screen's calls should. Behaviour must stay the same.

In FragmentHome, fetchRefreshedJokes, fetchOlderJokes and fetchNewerJokes each call jokesManager.fetchJokesTask with a hard-coded kind: 1, 2 and 0. Each refreshDone callback then checks refreshState == 3 before updating the adapter. Only fetchRefreshedJokes has a comment mapping the fetch kinds. The older and newer methods rely on the reader remembering it. FragmentTopic has the same pattern with its own comments, so I am fixing both screens together.

I'll refer to named constants on JokesManager for the three fetch kinds (reset, older, newer) and for the success state, and on TopicsManager for the topic screen. The values must stay 1, 2, 0 and 3 respectively. That way the callers are readable without changing any request. Once the names carry the meaning, the comment describing the fetch kinds can go. The success comment should now name the constant instead of saying "state 3". I prefer constants over an enum because fetchJokesTask and refreshDone both take plain ints, so constants leave the signatures as they are. I still need to confirm whether the constants already exist in the managers or whether I add them, and that the managers compare against the same values internally.

Both branches of the refresh callback still close the refresh header, and the else branches stay as they are. NavigationHome gets small readability renames at the same time (TYPE becomes jokeType, arg0 becomes position). A test should pin the constant values to 0, 1, 2 and 3, and check that each fetch method passes the right kind. It should also check that only the success state updates the adapter.